The refilling ad provider no longer matches the reworked listener, adapter and logging API that the rest of the ads module now uses. Its show listener still overrides callbacks that the unit listener no longer declares, such as ad created, requested and load-failed. It calls the listeners' defaults through Kotlin-style helper classes and uses the old logging package and flag. As a result it does not build, and its refill-after-show never triggers. It should compile against the current API, react to shown, reward, failed-to-show and closed events as the scene cache does, and keep its debug logging.

Right now RefillingAdProvider builds two anonymous listeners. The AdEventListener one forwards shown, failed-to-show, reward and closed to the interface defaults through AdEventListener.DefaultImpls. The showListener, an AdUnitListener, overrides onAdCreated(BaseAd, String), onAdClosed, onAdLoadStarted, onAdRequested, onAdLoadFailed, onAdFailedToShow and onRewardEarned, each calling AdUnitListener.DefaultImpls first. Impression plus refillScene hangs off onAdClosed, notifyClicked off onAdLoadStarted, and notifyLoaded plus a second refillScene off onRewardEarned. Logging is gated on AdLog.INSTANCE.isEnabled(), and AdLog and AdAdapter come from app.ads.core.log and app.ads.core.adapter.

The cause is the API move. AdUnitListener is now a plain Java interface with default methods onAdLoadStarted, onAdLoaded, onAdLoadError, onAdShowed, onAdFailedToShow, onRewardEarned and onAdClosed, and it logs through app.ads.config.AdLog with isDebug(). A Java interface has no DefaultImpls class. onAdCreated, onAdRequested and onAdLoadFailed no longer exist, so their @Override annotations fail. Even apart from the build, an override of a method the interface never calls does nothing. The refill-after-show flow depends on these callbacks actually firing, so they have to be wired to methods the adapters really invoke.

I'll use Interface.super calls inside both anonymous classes so the default logging still runs before my own handling. AdEventListener appears to have gone the same way, since the other listeners now override its methods directly. I'll drop the unused BaseAd import and point AdAdapter and AdLog at app.ads.callback and app.ads.config. I could also just delete the overrides that have nothing left to do, and I will for the three that vanished. For showListener I'll follow what SceneAdCache now does, so both providers translate unit events the same way:
- onAdShowed sends the impression and starts a refill.
- onRewardEarned calls notifyClicked.
- onAdFailedToShow calls notifyLoadFailed with the message.
- onAdClosed calls notifyLoaded and refills again.

The notify names don't obviously match those events, and I'd like that checked against the AbstractAdProvider contract instead of assumed.

On edge cases: refillScene runs on both show and close, so one ad can trigger two delegate.load calls. Whether the delegate drops a second load while one is in flight probably needs a look. The ordering comment stays true, since listeners are notified before the reload starts. refillScene still returns early when getActivity() is null. showEmbedded never calls setActivity, so an embedded show refills only if an earlier full-screen show stored an activity. I'm keeping that as is and leaving the comment in place. Failed-to-show does not refill, same as before.

The log lines in refillScene, load, show and showEmbedded switch to isDebug() with the same messages. Other callers of the old AdLog packages and isEnabled(), and anything still calling DefaultImpls, need the same update. The sibling files are already moving, and the rest of the module should be searched.

A test should drive showListener directly with a fake delegate and a stored activity:
- onAdShowed notifies impression and calls delegate.load once.
- onAdClosed notifies loaded and loads again.
- onAdFailedToShow passes the exact error message and does not load.
- onRewardEarned notifies clicked.
- With no stored activity, no load happens on show or close.
- With AdLog debug off, no tag output is produced.